The toll tag registration screen still uses the old state-list adapter from pb and the old click wrapper from za. Other screens now share a common list adapter and a common click debouncer. This screen should use the same shared pieces, so that state selection and the submit button behave the same way as on the other screens, and the old classes can be retired.

Right now TollTagRegisterActivity builds its state list with pb.ItemAdapter, passing this, this and 18, and it sets a field called listener to a FormListener. The submit button is wrapped in za.ClickListenerWrapper around ClickAction(formListener, 9). Other screens have already moved their list adapters to the Kotlin y6.ItemAdapter. That class extends ActivationBalanceAdapter and routes item taps to formInputListener, header taps to resultListener and footer taps to lifecycleListener. Their submit buttons have also moved to app.clicks.ClickDebouncer. This screen is one of the stragglers.

The swap here is mostly imports. I also have to rename the listener assignment to formInputListener, because y6.ItemAdapter has no field called listener. The three-argument call that passes 18 matches neither of the two y6 constructors, which take at least five arguments and include a layout id. So I still need to work out the right layout and variable ids and fix the call, or it will not compile. I should also check that FormListener matches the type formInputListener expects. A test should confirm that tapping a state row still reaches FormListener, and that a quick double tap on submit triggers ClickAction 9 only once.